The player's state fields have names that say nothing about what they hold: one holds the autoplay choice, one the looping choice, and one reads backwards, true once the play record has been added. That invites misuse. I want the names to match their meaning, with playback behaviour unchanged.

Today `prepare` stores its `autoPlay` argument in `enabled` and `looping` in `active`, and clears `reportPending`. `positionUpdater` calls `onAddRecord` while `reportPending` is false and `onProgress` (position in seconds) otherwise. It then sets the flag to true and reposts every 20000 ms. So the flag really means "record already added". I rename the fields to say what they hold rather than invert the flag's logic. Inverting would mean flipping every read and write, which risks a behaviour change for no gain. These are `@JvmField`, so any Java callers still need a look.

In `VideoPlayer`, the `prepare` parameters will shadow the renamed fields, so those assignments need `this.`. The same goes for `setFlags` if its first parameter is named `prepared`: the guard must read `this.prepared`. I'll also name `seekTo`'s argument for milliseconds, since that is what it takes. The fullscreen-only aliases can go, with the activity switching to `callback`, `pause` and `setFlags(true)`.

A test should pin down the unchanged behaviour. The first tick after `prepare` adds the record and later ticks report progress. Autoplay posts the lifecycle observer once prepared. `resetContent` reloads the same URL with the same autoplay and looping choices.